The restaurant message center has two paging and deletion problems. When a page comes back with exactly 10 announcements, the screen treats it as the last page and stops offering more, so older messages are never reachable. Deleting can also remove the wrong row. If the list changes before the server answers, for example because another delete started or a page loaded, the row removed is whatever sits at the remembered index, not the message the user tapped. A full page should allow loading more, and a confirmed delete should remove exactly the message the user chose.

In the list response handler, after the page's rows are appended, the check is `iSize <= 10` and its comment says a page of at most 10 rows ends loading. That condition also holds for a full page of 10, so a complete page is treated as the last one even when the server has more. A full page should mean "maybe more", so the test becomes `iSize < 10`. That rests on 10 being the page size, which I'm inferring from the comment and should confirm against the request parameters. The empty-view branch inside this check only shows when `mAnnouncementList` has no rows at all, and that stays the same. One accepted cost: when the total is an exact multiple of 10, one extra request returns an empty page, and that page then ends loading.

For deletion, `listViewItemClick` stores the tapped row's index in `position`, and the success branch of the delete response calls `mAnnouncementList.remove(position)`. The existing comment already admits that a second delete started before the first returns overwrites the index. A page load or refresh in between can also shift the indexes. The index then points at a different row, or past the end. Rather than guarding the index, I'll capture the entity itself in a new field, `mDeletingEntity`, when the click happens. I'll build the request ID from that entity and call `remove(Object)` on success. Removing by reference works even after rows move, and it does nothing if the row is already gone instead of throwing. Two deletes that overlap still share one field, so the first response would remove the second entity. That gap remains as it is.

Tests should pin down three things. A page of exactly 10 rows leaves loading enabled, and a page of 9 ends it. When the list is reordered or added to before the delete succeeds, the tapped entity is the one removed. A success response for an entity that is already gone leaves the list unchanged without crashing.